The UserRepository continuation classes in app.remote, such as the one that resumes changePassword, extend an opaque base type, override a method called `t`, and build results with `new Result(...)`. Nobody can tell from this that they are standard Kotlin continuations. They should read as ordinary coroutine frames, and their completed values should be boxed the same way everywhere.

Right now QuadAltCallContinuation extends Vd.c_2, overrides `t(Object)`, and imports CoroutineSingletons from an unclear package Ud. On resume it stores the result and sets the sign bit on `label`, which makes changePassword reuse this frame instead of starting fresh with its null arguments. If the call suspends it returns the suspend marker. Otherwise it wraps the value with `new Result(...)`. That state-machine logic is sound. The problem is the naming, which hides that this is a ContinuationImpl subclass implementing `invokeSuspend`. I'll rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl, rename `t` to `invokeSuspend`, take the kotlin.coroutines.intrinsics CoroutineSingletons, and change the constructor parameter type to match.

For boxing I'll call `ResultBox.box` rather than the Result constructor. That gives one place that defines how completed values get wrapped, instead of a constructor call in every frame. The sibling continuations (login, logout, getLabels, syncPets, editPets, getCardStatus) have the same shape and need the same edit. Other call sites of the old names probably need checking too. A test should check two things. First, a suspending changePassword returns COROUTINE_SUSPENDED unchanged. Second, a completed call returns the value boxed by `ResultBox.box`, with the sign bit set on `label`.